The main screen has no way to reach the recharge providers grid. Users can open recharge, share points and profile, but the providers screen stays unreachable from home. The main screen needs a providers button that opens that grid.

Today MainActivity wires a click listener on each main button. BTN_Recharge swaps a MobileRechargeFragment into R.id.frame_container through ShowFragment, and the share-points button does the same with FundTransferFragment. Nothing starts MobileRechargeActivity, which is the providers grid. The layout probably already has a BTN_Providers view, or it needs one added; that still needs a look. The grid is its own Activity, not a Fragment, so ShowFragment is the wrong route. I start it with an explicit Intent from MainActivity.this, and the frame container stays as it is. I also extend the class comment to mention the providers grid.

In MainScreenTest, after the recharge click, a click on BTN_Providers should make getNextStartedActivity return an intent whose component class name is MobileRechargeActivity. The following share-points step should still put FundTransferFragment in the frame. That shows opening the activity leaves the fragment flow untouched.